On the prizes screen the points balance is wrong after more than one exchange. The first exchange shows a correct balance, but later exchanges subtract the cost of the first prize rather than the one just exchanged, and each subtraction starts from the original balance, so successive exchanges do not add up. The shown balance should drop by the actual cost of each exchanged prize and stay cumulative. In the prize detail view, the pricing text should also use the Oswald Regular font like the text around it.

The exchange method creates the ExchangeModel and its result observer only on the first exchange and afterwards just sets a new prize ID and calls load. The observer computes the remaining points as mPointsCount minus needPoints. needPoints is probably the parameter captured when the observer was built, so it stays at the first prize's cost for good. mPointsCount is also never updated, so every result subtracts from the same starting value and a second exchange shows a balance that ignores the first.

I want to keep the single reused model and observer, because the code says that is deliberate. I'll add a field, mExchangeNeedPoints, set it to needPoints right before setPrizeId and load, and have the observer read it. The observer will also assign the result back to mPointsCount and then display it, so later exchanges start from the reduced balance. Making a new observer for every call would fix the stale capture too, but it goes against the reuse design. The comment about what later calls change needs to mention needed points as well. The early-return guard in the observer stays as it is. If the list reloads with a fresh points count, that probably overwrites mPointsCount anyway, which is fine.

In the prize detail view, the second setTypeface call is applied to textViewValidUntil when it should go to textViewPricings, so the pricing text never gets the font. I'll point it at textViewPricings.

A test should exchange two prizes with different costs and check that the balance drops by each cost in turn.